In AbstractPictureView's setup, a local variable `measuredHeight` is declared as 0 and used only as the fallback for the action bar size lookup. It misleadingly suggests a measured value where none exists. This is a cleanup alongside similar readability fixes elsewhere, with behaviour kept exactly the same.

Right now the setup in AbstractPictureView declares `int measuredHeight = 0` and passes it as the default to `styledAttributes.getDimension`. It is never assigned anything else. So `actionbarHeight` falls back to zero when the theme defines no `android.R.attr.actionBarSize`, exactly as the existing comment says. The name implies a measurement, which it isn't. It also clashes in spirit with GalleryThumbsLayout, where `measuredHeight` is now the real name for the measure-spec height. I'll drop the local and pass the literal 0 inline, since the comment already explains the fallback.

Behaviour doesn't change. The attribute is still read as a dimension, cast to int and recycled as before. Nothing else in this file needs touching. A test, if any, only needs to check that a theme without an action bar size gives `actionbarHeight` of 0 and that one with it gives the themed value.